Game code needs a shorter login flow. It should skip the login chooser and open straight on the account (username and password) login screen. When it succeeds, the caller should get the same result as a normal login: success code 210 and the login message, which carries the token.

Today the login dialog always opens on the chooser. On success its finishing step only logs and closes, so the message never reaches the login listener.

The phone and account login screens also need to be wired to the current view classes. Otherwise the dialog does not build against them.

Today `LoginMainDialog` takes an activity and `isNotAutoLogin`. In the non-auto-login branch it puts `mChooseLoginView` into `mFrameLayoutSubView` and waits for the player to pick a method. When a login completes, the finishing method logs "sboRan login success" and calls `cancel()`. The `msg` it holds is not handed to `SdkManager.defaultSDK().getOnLoginListener()`, so the game side never sees success or the token. The new simple-login caller expects state 210 and a JSON `msg` with a `token` field, so both gaps block it.

For the simple flow I want one extra constructor flag, stored on the dialog. In the chooser branch, after the chooser is added, the dialog should call its own `onLoginClickListener(3)`, which is the account-login case. I prefer this over building a separate dialog or a new view path. Going through `onLoginClickListener` reuses the existing switch, so `mCurViewMode`, view creation and `removeAllViews()` all behave exactly as if the player had tapped the account option. Probably that also means back navigation still lands on the chooser. The literal 3 should match whatever constant `ChooseLoginView` uses for that case, and I need to check that. The auto-login branch does not look at the flag, and I leave it that way.

For the result, I call `callBack(210, msg)` on the login listener just before `cancel()`. The call sits after the if/else around the log line. I still need to check what the other branch of that if covers, so that 210 is right on both paths. I also need to check that no other place already reports this success, or the listener would fire twice.

There are two wiring fixes. `PhoneLoginView` must come from the `view.center` package, whose constructor takes the click listener before the success listener, so the arguments swap. `UserLoginView` now also needs the dialog as its click listener, probably so it can switch to the register screen. The new constructor argument means every place that creates `LoginMainDialog`, probably in `SdkManager`, has to pass the flag, with false for the existing login.

A test should check four things. With the flag set, the dialog opens on the account view with the user-login mode set. Without it, the chooser shows as before. A successful login delivers exactly one 210 callback carrying the server message. Phone and account login still complete through `loginSuccess`.